The events posted on EventBus have generic holder names like UiMessageHolder, GiftDialogParams and FamilyCPHolder. These names say nothing about what happened. Subscribers can't tell a voice-item click from any other wrapped UiMessage. I want event classes named for the action they signal, so the event flow is readable and subscriptions can't be crossed by mistake.

In DDVoiceMessageItemProvider, the click handler posts a UiMessageHolder that wraps the clicked message and returns true. Playback is left to whoever receives the post. The name only says "this holds a UiMessage." Any other place that wraps a UiMessage the same way would reach the same subscribers. Because EventBus dispatches by class, a generic holder type means unrelated senders and receivers can get tangled. The family voice provider has the same problem with UiMessageRef. Each post site needs its own type named for the event.

I'm posting a DDVoiceItemClickEvent that carries the same message. The return value and the "handled" semantics stay as they are. This is mostly a rename, and each event keeps the payload its old holder carried. Every @Subscribe method that took the old holder type needs to move to the new class. If one is missed, events are silently dropped. That still needs a look across the project, not only the sender files. A test should check that clicking a DD voice item delivers exactly one DDVoiceItemClickEvent with the clicked message. It should also check that a FamilyVoiceItemClickEvent subscriber does not receive it.